The deposit pick-up presenter still sends its network calls through the old base-presenter helper. The HTTP API now returns RxJava 3 `Observable` values, and other presenters such as the bank list and withdraw screens already go through the shared subscribe path. This presenter no longer fits that base class. It should issue the same five calls (channel list, deposit bank, pick-up order, pick-up retail, deposit pick-up) the same way the other presenters do. The endpoints, arguments and callbacks must stay as they are, so the pick-up sheet keeps working.

Each of the five presenter methods (`loadChannels`, `getDepositBank2`, `getPickUpOrder`, `getPickUpRetail`, `getDepositPickUp2`) passes an `HttpManager.getApi()` call and an anonymous `HttpSubscriber` to `request(...)`. The API interface is moving away from returning `e_2`, a type whose meaning is unclear, to RxJava 3 `Observable`. Presenters written against the current base, like `BanksPresenter` and `WithdrawPresenter`, call `subscribe(...)` with the same two-argument shape. So the old helper name is the only thing keeping this presenter out of line. Probably it no longer resolves on `BasePresenter` at all.

I could add a thin `request` shim to the base class that forwards to `subscribe`. That would leave two names for one operation, and I'd rather have a single entry point. I could also wrap the `Observable` in each method. That would repeat logic the base class already owns. Renaming the five call sites is the smallest change, and it matches the pattern the neighbouring presenters follow. The API call expressions, their argument order and every `_onStart`/`_onNext`/`_onError` override stay exactly as they are. `loadChannels` keeps its note that its result alone decides whether the sheet appears, so any scheduling or error-handling differences in `subscribe` matter most there. It is worth checking that `subscribe` still ties the subscription to the attached view the way `request` did.

The dialog that owns this presenter is also being adjusted to the newer base dialog: it gets a presenter setup hook, a data hook and `launchActivity` in place of `startActivity`. That is a separate concern, but it has to land together so the two sides of the contract compile. The dialog now passes its stored `cardCode` and `phoneNo` as the last two arguments of `getPickUpOrder`/`getPickUpRetail`. The presenter forwards whatever it receives into the existing `status`/`remark` parameters, so nothing changes on this side.

A test should check that each presenter method calls the expected API method with its arguments unchanged. It should also check that a successful emission reaches the same view callback as before, and that an error reaches the error callback. For `loadChannels` in particular, it should confirm that an empty or failed channel result still keeps the sheet from being shown.